The adapter callbacks in LinkedAccountSelectionFragment are hard to read. In both places that build a GenericRecyclerAdapter, the local variable is named mAdapter, which follows the member-field convention even though it is a local. The third lambda parameter is called i, which reads like an index, yet it is the list of items. The same kind of vague naming turns up in other screens. The names should say what things are, and behaviour should stay exactly the same.

Both showAccounts and the accounts-loaded callback build a GenericRecyclerAdapter over the LinkedAccount list using row_linked_account_selection. Each row is bound to a RowLinkedAccountVm and gets a click listener that calls listener.onAccountSelected. The result is stored in a local final variable called mAdapter and then set on mBinding.recyclerView. The m prefix suggests a field, which it is not. The lambda's third parameter is named i. In ListActivity, the binder's third parameter is typed List<Menu> items, so it is the item list, not an index, and i is misleading.

I am renaming the local to adapter and the third parameter to items. Neither body reads that parameter, so no logic changes. I could also merge the two identical adapter-building blocks, since they differ only in which list they use. That would be a structural refactor, though, and it goes beyond a naming cleanup, so I'm leaving it for a separate step. Nothing else in these two scopes is named adapter or items, so the renames don't shadow or collide with anything.

The same naming pass applies to other files. ListActivity's data1 becomes item, with items for the list. LinkedAccountSelectionActivity's data becomes items. TransactionCompletedFragment's click lambda parameter l becomes view. All of these are local renames. A compile check plus the existing behaviour is enough here. If a test exists, it should still confirm that tapping a row calls onAccountSelected with that row's LinkedAccount.